The two-factor registration flow no longer builds against the shared base and resource APIs. It still uses the old subscription callback name in the register-mobile presenter. It also looks up the app name through a resource holder that is not the app's own R class. The presenter should compile and behave as before: MFA results, state changes, challenge activity IDs and resend taps must each still drive the flow.

The presenter wires several streams through a base `subscribe(input, analytics, ...)` helper: MFA request results, the internal `state` subject, `mfaActivityBehavior`, and the view's `resendEnabledStream()`. Each call passes its handler as `onSuccess`. These are continuous Observables, not single-value sources, and the helper's per-item callback is now named `onNext`, so every `onSuccess` named argument has to be renamed. The handler bodies stay as they are. A Success result still moves to CONFIRM_DEVICE and a Fail to MFA_ERROR, the activity ID still resets to STATE_ENTER_MOBILE_NUMBER and shows the DEVICE_VERIFICATION dialog, and resend still pushes REQUEST_CODE. The `onError` handler on the activity-ID request is already named correctly and stays. The app name passed to `getDeviceVerificationActivityId` comes from `StringRes.appName`. I switch it to `R.string.appName`, which is the same class the presenter already uses for `sendingRequestProgress`.

Other callers need the same rename. The answer presenter also moves to `answerChanges()` and `.value`, and the challenge fragment picks up the renamed Dagger component and launcher. I do not add a compatibility alias on the base helper, because one name for the per-item callback is clearer. Tests should feed Success and Fail results and check the next state. They should also emit an activity ID and a resend event, and check the dialog call and the REQUEST_CODE transition.